ShareCallback claims to be a share-flow callback with share URL, title and content methods. Its only visible implementer, ModifyDevPwdActivity, is the device-password form, and its methods do not match. The interface should describe the password screen that ModifyPasswordPresenter actually drives, so presenter and view agree.

Today ShareCallback declares onShare, showShareUrl, get/setShareUrl, getShareTitle, getShareContent and a set of onShare* lifecycle hooks. ModifyDevPwdActivity implements it, yet its methods are named for password work: showWaiting, hideWaiting, close, onModifyResult. The interface says one thing and its implementer does another. The ModifyPasswordPresenter calls probably don't line up with either set of names. I'm keeping the interface name and package so the `implements ShareCallback` clause and any imports keep compiling. Renaming the type would ripple further. I'm replacing only the contract and its javadoc.

The new contract has getters for the old, new and confirm passwords, plus hideKeyboard, showConfirmDialog, showProgressDialog, dismissProgressDialog, goBack, and two showError overloads. One overload takes a result code with a message, the other a message only. ModifyDevPwdActivity needs matching renames (showWaiting to showProgressDialog, hideWaiting to dismissProgressDialog, close to goBack, onModifyResult to showError), and its class javadoc should mention showError. ModifyPasswordPresenter still needs a look to confirm it calls exactly these methods. The main check is that the module compiles with the activity overriding every method. A presenter test with a fake view could also pin down which showError overload each failure path reaches.